The chat navigation graph builds its route arguments (the "url" argument and the two "conversationId" arguments, including the one for "conversation_info/{conversationId}") by constructing the navigation library's argument objects by hand. That is not how the library expects arguments to be declared, and those constructors are probably not part of its public surface. The graph should declare each argument through the library's supported public way of doing so, with the same names and types as now. The selected conversation should also be set in the usual property style, with the same behaviour on wide layouts.

Right now each route that takes an argument follows the same steps. It resolves a NavType, using the builder's configured type and falling back to stringType when that is null. It then calls NavArgument.Builder().setType(...).build() and wraps the result in NamedNavArgument with the argument name. The list helper a8.b0_2.W takes that wrapped value, and the list is passed on with the route. This happens for "url", for the chat route's "conversationId" and for "conversation_info/{conversationId}". Building NamedNavArgument straight from its constructor probably leans on library details that are not meant to be public, so it is fragile against the navigation artifact.

The library's own entry point for this is navArgument(name, builder). It takes a NavArgumentBuilder.() -> Unit and returns the named argument. NavArgumentBuilder is already imported here, so I will replace each pair with a typed lambda that sets only `type = urlType`, `chatType` or `infoType`, and pass it to navArgument. I could keep NavArgument.Builder and look for some other way to name it, but that keeps the low-level path that is the problem. The DSL is the supported route, and it matches how the builders are used elsewhere in this function. The imports change with it: NamedNavArgument and NavArgument go, and navArgument comes in.

I must keep the type resolution exactly as it is. In particular, chatType still comes from longArgumentBuilder.type with stringType as the fallback. I am not changing which builder feeds which route. The old code set only the type, so the lambdas set only the type too. No default value or nullability is added, and the argument's other settings stay whatever the library defaults to, as they are now. In the expanded-width branch, selectedConversationId.setValue(conversationId) becomes `selectedConversationId.value = conversationId`. For a mutable state holder this is the same write, and popBackStack still follows it. The compact branch, which navigates to "chat/" plus the id with SharedLambdas(22), stays as it is. Other files in the project are being adjusted as well, and any of them that still build arguments the old way need a look.

A test should check the registered destinations. Each should have exactly one argument with the expected name: "url" with the string type for the Google-auth route, and "conversationId" with the resolved type for the chat and conversation-info routes. A test should also check that selecting a conversation on wide layouts updates the selection and pops the back stack, and that on compact layouts it navigates to "chat/<id>".